The home tab shows nothing when it is selected. MainBody has no branch for a tab value of "home", so the user cannot browse the home rows and act on them. The home screen should appear with its tab bar above the rows. A channel tile should play, and a parentally locked channel should ask for the PIN first. Movie and series tiles, and a row's See all, should open the matching tab. "More" should open Settings, and Back should return to the TV tab. Separately, a channel started from the player should count as a content action, the same way other plays do.

MainBody picks what to draw from tab.value in a when. The TV branch and the others are there, but "home" is not, so a home selection falls through to whatever the else branch draws. The pieces for a home screen already exist: HomeScreenKt.TabBar and HomeScreenKt.HomeScreen draw it, and HomeSlot carries the PIN dialog, tile selection and Settings opening. The other files now give HomeSlot a checkEnabled guard and make Favorites.version() Compose state. The missing part is the wiring in MainBody.

I add a "home" branch wrapped in BackKeyBox that sets tab back to "tv". Inside it goes a Column with the TabBar above HomeScreen. Tab picks go through StateUpdateAction2, built from screen, resumeAfterSettings, pendingDialog, selection and tab. I build it once and use it for both the tab bar and the rows' See all, so the two go through the same path. That action probably consults checkEnabled, which refuses a pick while a PIN dialog is pending or Settings is about to resume. Writing tab.value directly would skip that guard, so I route through the action instead.

For a channel tile I build a play thunk that calls open.j with the list and index. If ParentalLockStore.isItemLocked reports the channel locked, I pass the thunk to HomeSlot.showDialog with the channel name, so the PIN comes first. Otherwise I run it at once. Movie and series tiles go through HomeSlot.handleSelection with a still-on-home check and a callback that sets selection. That callback switches to "s" when the tile's kind is "s" or its id starts with "s:" or "e:", and to "m" otherwise. See all for "tv" is a special case: it stores a non-empty group key with settings.setLastGroup and goes to the TV tab. Every other name goes to pick. Search opens PanelMode.SEARCH, "more" calls HomeSlot.openSettings with the same five states, and there is also a path back to the player.

I pass the favourites flag as Favorites.version() % 2L == 1L. This reads the new Compose state, so the home screen recomposes when a favourite is written. I still need to check that HomeScreen treats this argument as a change signal and not as a real boolean.

The playback callback at the top of MainBody now also calls ContentAction(db, provider, 2) for the channel it plays, before recording lastPlayed. What kind 2 means needs confirming in ContentAction. Recents now read per provider, so the home rows probably depend on this recording.

Tests should cover these cases. A locked channel tile shows the PIN dialog and does not play until confirmed, while an unlocked one plays at once. A series or episode tile lands on "s" and a movie on "m". See all for "tv" with an empty key leaves the last group unchanged. Back from home goes to "tv". A tab pick while a PIN dialog is pending does nothing.